When a tapped link is a log-in URL, the app opens its own log-in screen but shows the shop's default log-in page. The page that the link names to return to (its returnurl) is lost. The log-in screen should load the tapped URL itself, so that after logging in the user lands where they were headed.

Right now LoginUrlHandler catches a log-in URL, starts the LOGIN action with only the tab menu extra, and returns true. The URL itself never reaches the new screen. WebActivity maps the LOGIN action to ContentType.LOGIN, which loads the shop's fixed log-in page. Because of that, a query such as returnurl pointing at the cart is dropped. The simplest fix is to pass the URL under the existing "_intent_web_url" extra, which WebActivity already uses for WEB pages. I don't want to invent a new key for this.

WebActivity has to change as well. It should pick the LOGIN content type only when that extra is missing, so an intent that carries a URL falls through to the page-of-URL path. Launches of LOGIN that carry no URL keep the default page. I'll update both class comments. The test should follow a log-in link that has an encoded returnurl, then assert two things: the LOGIN action, and that the opened screen's web view last loaded exactly that link.